The class-alarm scheduler keeps a Calendar called `calendar2` that works out the date of the next class meeting. The name says nothing about its job. It also sits next to another calendar that builds the alarm itself, so it is easy to mix the two up when reading or changing the scheduling loop. I want this variable to have a name that says it holds the class date. Behaviour must stay exactly the same: the same month, day and year stored on each schedule, and the same alarms. This is part of a wider clean-up of unclear names across the app.

In the scheduling loop, the present code creates `calendar2` from `Calendar.getInstance()` and sets its first day of week to Sunday. It then walks `dayInWeek` from 1 to 7. When a schedule matches, `calendar2` gets moved with `set(Calendar.WEEK_OF_YEAR, ...)` and `set(Calendar.DAY_OF_WEEK, dayInWeek)`. The week is `weekNow` for the first pass, which looks later this week or later today, and `weekNow + 1` for the fallback pass. The code then reads `MONTH`, `DAY_OF_MONTH` and `YEAR` from it, copies them into fields such as `schSchedModel.subjMonth`, and saves through `clockWiseDBHelper.updateSubjSched`. The existing comment already says these branches store the class date, "the one the alarm is built in from calendar below". So there are two calendars in this method with different roles, and only one of them has a name that is any help.

The problem is readability, not a wrong result. `calendar2` suggests a second copy of `calendar` rather than a separate value. Anyone tracing why a stored subject date differs from the alarm time has to work out by hand which object is which. `classDate` says what the object means: the date of the class within the chosen week. It also keeps it clearly apart from the calendar used for the alarm.

I am keeping this to a pure rename. The code tempts a bigger change. In each pass, the `if` for "today is not Sunday" and its `else` do the same set-and-read steps, so they could be merged. The repeated month/date/year extraction could also become a helper. Both would change structure, and I would need to be sure the two branches are really identical further down than the lines I am touching. Mixing that into a naming change makes review harder and risks a behaviour change. If it is worth doing, it can be done separately.

The main risk in a rename is missing a use or colliding with an existing name. I will change every use in the method: the declaration, the `setFirstDayOfWeek` call, and both branches of both the this-week and next-week passes. The compiler will reject any leftover `calendar2`. I also need to check that no other local or field named `classDate` is in scope, so nothing is shadowed. The log tags `WeekView1` and `WeekView2` and their messages stay as they are.

The same clean-up is happening in other classes at the same time, for example the end-alarm helpers in the task scheduler and the subject detail updater. That work is independent of this file. Nothing outside this method refers to this local variable, so no caller needs updating here.

Since behaviour should not move, a test should pin down the stored dates for a fixed "now". Cases worth covering:
- a class later in the current week, which should get this week's date;
- a class whose day has already passed, which should get next week's date;
- a run on a Sunday, to cover the `else` branches.

Dates near a year boundary would also be useful, because `WEEK_OF_YEAR` arithmetic is where these calculations tend to be fragile. The assertions should compare `subjMonth`, the date and the year before and after the rename, and they should come out identical.